The default dispatcher handed out by DefaultDispatcherProvider is the main (UI) dispatcher rather than the shared background pool for CPU-bound work. Work asking for the "default" dispatcher therefore runs on the main thread, which can block the UI or fail where there is no main dispatcher. The default dispatcher should be the standard background one.

Right now getDefaultDispatcher returns Dispatchers.Main and narrows its declared return type to MainCoroutineDispatcher. A comment justifies that as a legal override narrowing. The narrowing is legal, but the value is wrong. Callers asking for the default dispatcher expect Dispatchers.Default, the shared pool for computation. Instead they get the main thread. On platforms without a main dispatcher, using it would probably fail outright. I'll return Dispatchers.Default. I'll also widen the return type back to plain CoroutineDispatcher, since Default is not a MainCoroutineDispatcher. That makes both the comment and the MainCoroutineDispatcher import unnecessary. I keep returning the process-wide instance, matching the class comment, so nothing new is created.

Any caller that relied on the narrowed MainCoroutineDispatcher type, for example to use .immediate, will stop compiling. I still need to search the project for such uses and point them at a main-dispatcher accessor if the interface has one. A test should check that getDefaultDispatcher returns exactly Dispatchers.Default and that the IO accessor still returns Dispatchers.IO.